The booking data object stores several values under names that do not match what they hold. The site code goes into "notes", the server IP goes into "extraNote", the reservation result goes into "serviceType", and the fare estimate goes into "route". Every caller, tests included, has to know this hidden mapping, which makes the booking flow confusing and easy to misuse. The accessors should be named for what they actually hold.

In BookTripData today, setNotes/getNotes carry the site code. setExtraNote/getExtraNote carry the server IP, which later feeds OldTripData.setServerIp and the WSHelper lookups for location, pricing and fleet info. setServiceType parses the reservation response into a TripData, and setRoute parses a FareEstimate whose miles go into the "Distance" field of toJson. In the test, the site JSON's "Site" and "ServerIP" strings go through setNotes and setExtraNote, and the confirmation comes back via getServiceType. None of this reads honestly. I'll rename the fields and accessors to site, serverIp, reservation and fareEstimate, and rename clearRoute to clearFareEstimate. A comment-only fix would leave every call site misleading.

This is a pure rename with no change in behavior. Every caller must move in the same step: AppTest, BookTripActivity, BookTripWebServiceTask, this test, and probably other files I still need to check. Some callers store mapData's street address and city in these slots, so those call sites now read setSite(street) and setServerIp(city). That looks odd, but I am keeping the stored values exactly as they are. The toJson keys stay unchanged. The test should keep showing that the server IP round-trips into OldTripData, and that the confirmation number parsed from the reservation matches the confirmation message.